During shop registration, a photo that fails to upload, for example because the server is unreachable, should not trap the user. The step should still show the photo, close the progress dialog and let them move on. The final register action must still refuse to submit while a required photo, such as the business licence, is not uploaded, and it should tell the user so in a toast. That way no incomplete account is created.

When the server is stopped, I want step two to accept a shop photo locally, show it in the first photo slot, and dismiss the upload progress dialog instead of blocking. Step three should behave the same way for the licence photo. The check belongs at the point of registration, when the start button is pressed. There it should show "营业执照照片未上传成功，请稍候或重新上传" rather than sending a request with a missing image. The other option is to block the flow right after each failed upload. That stops users who only have a brief connectivity problem, and it hides the real risk, which is submitting without the server-side photo reference.

The test needs to pin down several things. After taking the photo, the preview is shown and the latest dialog is no longer showing, on both steps. The test should call RegistStepThreeActivity.clearData() so that static state left over from earlier tests does not leak in, and it should pass an "mReqCover" extra so that step three believes an earlier cover exists. It also types a licence number so that the failure comes from the photo and not from form validation. The final assertion is the toast text. I still need to check how the activities keep the state of a pending or failed upload. A failure must leave the photo marked as not uploaded, not as uploaded with an empty key.